One-shot UI event types are defined many times over, in separate packages such as app.main.lifecycle, app.core.mvvm, com.app.event and app.base.event. Every view model and consumer should use one shared Event and MutableLiveEvent, so event handling works the same everywhere and there is only one place to maintain it.

In this collector, the view model's recentData field is read into a local typed as StateLiveData from app.main.lifecycle. The expenses are mapped into ExpenseUiModel entries, and those are probably what gets posted to it. Other consumers import their own copies of Event and MutableLiveEvent from different packages, so the same concept has several types. I am standardising on app.common.MutableLiveEvent. Here that means changing the import and the local's declared type. The mapping loop and the per-call mapper built with the period stay as they are.

This only compiles if the view model already declares recentData as the shared type. So that declaration, and scrollEvent in HomeViewModel, must change at the same time. I also need to check that the shared class offers the same posting methods that the helper calls use, such as s.b0.q.l, which ExpenseSelectionHandler calls on scrollEvent. A test should check that collecting one week's expenses posts one result, with one model per expense in the original order.